The generated Hilt base class for the lottery ticket-detail bottom sheet still depends on the old component wiring: the old fragment and singleton component types, the old fragment navigator type, a component-holder interface the other fragments no longer use, and an unclearly named helper for reading the fragment get-context flag. Sibling bottom sheets and dialogs are moving to a shared set of component types, so this fragment should match them. It needs to compile against the same types, get its tracker, bottom sheet manager and navigator from the same places, and keep its current lazy, inject-once behaviour.

Today `Hilt_MyTicketDetailBottomSheetFragment` implements `ComponentHolder` and keeps the `LayoutInflaterContext` and `ComponentManager` fields. When it injects, it casts the entry point to `FragmentComponentImpl` from the `app` package. It takes `analyticsTracker` and `bottomSheetManager` from `component.singletonComponent`, and it takes `fragmentNavigator`, typed `FragmentNavigator`, from `component.activityComponent`. `ensureComponentManager` fills `contextReady` through `o.n(super.getContext())` from `io.reactivex.internal.observers`. That name is unclear, and its package has nothing to do with fragment contexts. The insurance success, bag-type and service-price fragments are being moved to `ScreenHost` and `AppDependencies` in `app.resources`, to `FragmentNavigator2`, and to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. If this class stays on the old types, it won't line up with the component graph they now share.

The fix follows the same pattern as those siblings. The class will implement `GeneratedComponentManager`, matching what the service-price base already imports. The entry point is cast to `ScreenHost`, and the singleton-level dependencies come from `component.router`, held as `AppDependencies`. `analyticsTracker` still comes from that object. `bottomSheetManager` and `fragmentNavigator` come from `component.session`, and the navigator is cast to `FragmentNavigator2`. The flag read uses the Hilt flag helper directly, so the `io.reactivex` import can go.

I could keep the old split and take the manager from the singleton side and the navigator from an activity-level field. But the new host type has `session` and `router`, not `activityComponent` and `singletonComponent`, so I'm following its shape. The comment saying the manager and tracker are singleton-scoped and the navigator is activity-scoped stays as it is. With the manager now read from `session`, that comment needs a look so it still matches where each value comes from.

Edge cases. The `injected` guard must still stop a second injection. The casts to `MyTicketDetailEntryPoint` and `ScreenHost` will throw if `generatedComponent()` returns something that doesn't implement both of them. So I need to confirm that the generated fragment component also implements the ticket-detail entry point, and that `session` actually exposes `bottomSheetManagerProvider` and `fragmentNavigatorProvider`. The base fragment's `fragmentNavigator` field also has to accept `FragmentNavigator2`. `ensureComponentManager` should still build the context wrapper only once, when `componentManager` is null.

Beyond this file, the other generated fragment bases that still use the old types need the same treatment. `ScreenHost` has to carry `router` and `session`, and `ComponentManager` and `LayoutInflaterContext` have to satisfy the interfaces these classes now use.

A test should attach the fragment under a Hilt test component and check three things. First, `analyticsTracker`, `bottomSheetManager` and `fragmentNavigator` are all non-null and are the instances from the expected providers. Second, injecting twice does not replace them. Third, `contextReady` follows the value of the get-context-fix flag.